Several camera-capture screens each carry their own copy of the same cleanup: when a capture cannot start or is cancelled, the MediaStore entry made for it is deleted and the stored URI is cleared. The same four lines appear after each failed launch attempt and again in the result handler, in this activity and in the other logo and poster screens. The cleanup should live in one place per screen and behave exactly as it does now, so the copies cannot drift apart.

In this activity the camera launch first tries the normal capture intent. If no app handles it, the code deletes the MediaStore row behind cameraImageUri through App.instance's content resolver and nulls the field. It then tries "android.media.action.IMAGE_CAPTURE_SECURE" with a new row. If that also throws ActivityNotFoundException, it does the same delete and null, then shows the text_camera_on_fail toast. onActivityResult repeats the cleanup when requestCode is 1 and resultCode is not -1, with the null check built into the if condition. That makes three copies of identical logic in this file, and the sibling screens have the same three.

I plan to add a small private deleteCameraEntry method to each class. It does the null check, the delete and the reset. The three sites then call it. In onActivityResult the cameraImageUri != null test moves out of the condition and into the helper. The result is the same: with a null URI the call does nothing, and the rest of the result handling only checks resultCode and currentFolder, not the URI. I am keeping one helper per class rather than a shared utility or a base-class method, because the field names differ (the fragment uses cameraUri) and the classes extend different bases.

Nothing else should change, including the toast and the fallback order. A test should cover three cases. If both intents are missing, no row is left and the toast shows. A cancelled capture removes the row and clears the field. A RESULT_OK capture keeps the row.